The about-us test and the dashboard test both switch the app to English through the settings' language dialog. Each does this with the same six steps: open the dialog, idle the main looper, pick English, press OK, idle again. When the dialog's flow changes, both copies have to be fixed. The switch should be written once and shared by every test that needs it.

AboutUsFragmentTest and DashboardActivityTest carry the same sequence. It clicks changeLanguageLayout and idles the main looper. It takes the single child fragment of the settings fragment as a LanguageDialogFragment and clicks the view with id R.id.english. Then it clicks mBtnOk and idles again. That is why each file imports Looper, View, LanguageDialogFragment, shadowOf and R. The Dashboards object already gathers shared helpers such as settings(), page and withDashboard. An extension on SettingsFragment belongs there, next to settings(), and it reads naturally at the call site as settings.pickEnglish().

Moving the steps means Dashboards takes the Looper, View, LanguageDialogFragment and shadowOf imports. AboutUsFragmentTest then drops Looper, View, LanguageDialogFragment, shadowOf and R, since nothing else there uses them. DashboardActivityTest drops Looper and LanguageDialogFragment but probably still needs View and R for other checks, such as the navigation_settings menu item. The behaviour must stay exactly the same, including both looper idles, because the dialog only appears after the first idle. The existing assertions already pin this down: the language setting becomes "1", the nav item reads "Settings", and the about-us texts come out in English.